In NavigationRecycleView, each time the view pager is set up again with new data, another page-change listener is attached and the old ones stay. Page selection then fires duplicate, stale callbacks. Only one current listener should react per page change.

Right now the setup path that fills pagerAdapter and calls setCallback also calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each refresh adds one more. After several data updates a single swipe triggers onPageSelected once per earlier setup. Older listeners probably capture state from their own pass, so they may act on stale data, and they keep that state from being released.

The fix is to keep the active listener in a field, remove it before building a new one, then add the new one. I could attach one listener only on the first pass, but the anonymous class probably depends on values from the current pass, so swapping it out is safer. clearOnPageChangeListeners would also drop listeners that other code registers, so I avoid it. The null check covers the very first setup. A test should refresh the data several times, select a page, and check the selection logic runs exactly once.